In the tenant model, the phone and e-mail accessors are named for the wrong data. The "work phone" accessors hold the cell phone, "email" holds the work phone, and "mobile phone" holds the e-mail. Every caller, including the tenant report values here, has to cross the names over. The accessors should be named for what they actually hold, so the code reads correctly and new callers don't pick the wrong one.

Right now the report map fills "report.tenant.cellPhone" from getWorkPhone, "report.tenant.workPhone" from getEmail and "report.tenant.email" from getMobilePhone. The values are probably correct at runtime. The DAO loads the cellPhoneNumber column through setWorkPhone, workPhoneNumber through setEmail and email through setMobilePhone, and the edit panels swap the same way. So, outside the contact mapping, the confusion lives only in the names. I could leave Tenant alone and add comments, as TenantForm already does, but that keeps every caller crossing names. Renaming the fields and accessors to cellPhone, businessPhone and emailAddress fixes it once, in the model.

Because the old accessors go away, every caller must move together. That means the DAO insert, update and load code, both edit panels, TenantForm, the has-check used by callers of hasMobilePhone, and the all-blank check in Tenant. Callers I haven't touched, and the contact mapping's choice of which value goes to which Outlook field, still need a look. Tenant is Serializable, so renaming private fields probably affects any stored serialized tenants, and that needs checking too. A test should load a tenant with distinct cell, work and e-mail values and check that each report key returns the matching value. It should also check that saving and reloading through the DAO keeps each value in its own column.